In the video download list, a row showing the plain DOWNLOADING status (before any "已下载…" percentage has been written) does not react as a running download. Tapping it tries to start the download again instead of pausing it. Also, when a download fails, or when pause/speed views are refreshed for visible rows, finished rows and failed rows are not shown in the right state. Tapping a running item should always pause it. Error and refresh handling should leave each row's status display correct.

The click handler picks an action from the status text in tv_status. DOWNLOADED opens playback. Anything containing "已下载", which is the percentage text written by onDownload, counts as running and the click pauses it. Any other text starts the download. A task that has just been marked DOWNLOADING but has not received a progress callback yet therefore falls into the "start" branch. Tapping it fires a second start instead of a pause. I'll widen the running check so that text equal to DOWNLOADING also takes the pause path. I'll update the comment above it to say the same. Relying on the text is fragile, and the downloader state might be a better source, but the whole handler is built on the text. Mixing the two approaches here would be inconsistent.

The other two spots pass a mode integer to showPauseSpeeView. In the error callback the row is set to PAUSEED with the download icon, yet the call passes 0. It should pass 1, the same value the visible-row refresh loop uses for a paused or running row, so a failed task looks paused. I still need to check in showPauseSpeeView what 0, 1 and 2 mean exactly. My reading is that 2 is meant for completed items. In the refresh loop every visible child currently gets 1, which would overwrite a finished row's DOWNLOADED text. I'll pass 2 when the row's text equals DOWNLOADED and 1 otherwise.

Tests should cover three cases. Tapping a row whose text is exactly DOWNLOADING sets PAUSEED and stops the downloader. A download error leaves the row in the paused presentation. A refresh over visible rows keeps completed rows showing DOWNLOADED and keeps rows that are still downloading as they were.